In the comment list, recycled rows sometimes show the wrong state. An anonymous comment can still show the previous user's avatar on top of the anonymous head. The like button can also keep a stale or mismatched selected state after a like refresh arrives. Each row should always reflect its own comment's avatar and like state.

For anonymous comments, CommentItemAdapter only sets the anonymous head as the view background. If the recycled userface view still has an image drawable from a previous non-anonymous row, that image is drawn over the background, so the wrong avatar appears. Clearing the image drawable before setting the background fixes this. Moving the anonymous head into the image itself would also work, but the existing comment says it is deliberately kept as a background, so I keep that approach and clear the image instead.

In the refresh listener, support.setSelected(isAgree) is only reached when refreshType differs from defaultType. A repeated refresh type therefore never updates the button's visual state. The listener also captures support, which may since have been rebound to another comment. So I set the selected state before the dedupe check, but only when support's tag still equals this item's commentId. The count update stays behind the dedupe so it isn't applied twice. I'm assuming support's tag is set to the comment id elsewhere in convert; that still needs a check. Tests should pin down that an anonymous row shows no leftover avatar, that a repeated refresh type still updates the button, and that a recycled row's button is not toggled by a stale listener.